On the login screen, the eye icon next to the password does the opposite of what it shows: tapping it to reveal the password keeps it hidden, and tapping again reveals it. Also, submitting with an empty email gives the wrong message. It asks for a valid email address instead of asking the user to enter one.

In the ivEye branch of onClick, the first tap sets isVisible to true and switches the icon to ic_eyeoff, but it applies PasswordTransformationMethod, which masks the text. The else branch restores ic_eyeon and applies HideReturnsTransformationMethod, which shows the text. The icon and flag logic is right. Only the two transformation methods are swapped, so I swap them back. The account test needs to assert that the first click gives HideReturnsTransformationMethod with ic_eyeoff, and the second gives PasswordTransformationMethod with ic_eyeon.

In validate(), the Utils.isValidEmail check runs first. An empty string probably fails it, so "Please Enter valid email address" appears for an empty field and the "Please Enter email address" branch can never be reached. I could reorder the branches, but guarding the validity check with !email.isEmpty() is a smaller edit and leaves the chain as it is. An empty email then falls through to its own message, and a non-empty invalid one still gets the validity message. The password checks stay unchanged. A test should check that an empty email produces "Please Enter email address".